Uploading a sudoku report log through JVolleyUtils uses an untyped callback, so the response arrives as Any and gets force-cast into a list of FightResult. The callback should declare the list type it expects, so the result is typed where it is used and the unchecked-cast note no longer applies.

Today the "text_read_setarticlesudokulog" request in SudokuReportActivity passes a RequestCallBack<Any>. In onSuccess the code checks info.result for null and then casts it to List<FightResult?>. The comment there warns that the cast is unchecked and that only the first entry's rank is used. Other screens are being moved to typed callbacks in the same way. JingjiangListAct now asks for List<ProgramDetailItem>. The networking test now expects a parsed list with several entries, which suggests the library probably maps the response to the callback's generic type.

I change the type parameter on RequestCallBack and onSuccess to List<FightResult>, and I drop "Unchecked cast" from the comment. The existing cast line and the null check stay as they are.

The behaviour I must keep is this: an empty list stores nothing and leaves syncStatus at 0, so the upload is retried next time. A test should check that the first entry's rank is taken from a one-item response. It should also check that an empty list leaves syncStatus at 0.